Our UI tests tap buttons, rows and dialog actions by calling performClick directly. That can make a tap succeed in a test where a real user's tap would not, or behave differently from one. Every test tap should go through one shared path that acts like a real user tap, so the tests exercise what users actually hit.

In HomeActivityTest, the tap helper calls performClick on a view found in a shown dialog. The language loop binds a view holder and calls performClick on its itemView. The same direct call appears in the story, payment, edit-profile and delete-dialog tests. performClick fires the listener no matter what state the view is in. So these tests probably skip whatever a real tap has to pass first, such as the view being enabled, visible and attached. Some tests also fire several clicks back to back with no idle between them.

I am adding one shared helper, com.nordenor.chat.Taps, with a click method. Each call site keeps the view it already finds and only swaps performClick for Taps.click. That keeps the change mechanical and keeps each test's meaning intact, rather than giving each test its own tap logic. The existing assertions (started activities, dialog tags, delete counts) should still pass once taps follow the realistic path. I still need to check that sequences of quick taps, such as those in MineEditActivityTest, still register.